In the search result lists (both search deal list screens), if a pull-up "load more" fails, for example because the network drops, the next pull-up skips a page. After a failed load, pulling up again should fetch the same page that failed, so users don't silently lose results or run past the end of the list.

On a pull-up, the list activities advance `currPage` before issuing the request. The `error` callbacks only call `onRefreshComplete()` and log. So after a failure the counter already points one page ahead, and the next pull-up advances it again. Page 2 is never shown, and the request may go past the last page. The fix is to step `currPage` back by one in each `error` handler of both `SearchDealListActivity` and `SearchEveyDealListActivity`. There are several request paths, probably one per search type or sort, and each has its own handler. I guard this with `currPage > 1` so a failed first load or a pull-down refresh cannot push the page below 1. I could move the increment into the success path instead, but that means touching every caller that bumps the page. Rolling back in `error` stays local to where the failure is known.

For the test, in `BrowseSearchTest`, I load the first five rows, save `App.baseUrl`, take the server down, and pull up. Once the request is quiet I restore the URL and pull up again. Rows must grow past five and the request must settle, which shows page 2 was fetched and not page 3.